The audit fragments wire their buttons to listener classes with numbered, generic names like NextAuditClickListener3 and AddPositionClickListener2. From the name alone you cannot tell which screen a listener belongs to. The listeners should carry names that tie them to their owning fragment, which makes the audit flow easier to navigate and maintain.

Right now the wait-verify fragment attaches NextAuditClickListener3 to next_audit and AddPositionClickListener2 to addposition. Each one takes the fragment in its constructor. Their doc comments say one sends the skip-verification "AuditState" broadcast and the other sends "toaddPosition" and closes the activity. The numeric suffixes exist only to tell apart same-purpose listeners across several fragments: BackClickListener2 and 3, NextAuditClickListener2, NextClickListener2, and so on. Nothing in the name says which screen a listener belongs to.

I'll rename the listener classes to carry their owning fragment's name as a prefix. Here that is WaitVerifyNextAuditClickListener and WaitVerifyAddPositionClickListener. I'll do the same in AuditCloseFragmentImpl, UploadLicenseViewFragment, AuditBaseInfoFragment2 and FirstAuditSuccessFragment. I'm not merging the listeners into one shared class, because each holds a concrete fragment type. Behaviour stays the same: same null checks, same view IDs, same constructor argument. A compile plus a quick tap-through of each button is enough to check it. Any remaining references to the old names elsewhere still need a search.